The device dialog refresh task still implements the old single-method callback interface H2.a_2, and it keeps its request counter in the unclear holder type I2.p_2. The neighbouring award and prepare tasks are moving to Kotlin's standard Function0 and Ref holders. This task should move with them, so that callers can keep constructing it and handing it over as a zero-argument function without adapters or type mismatches.

Right now DeviceDialogRefreshTask implements H2.a_2 and does its work in a(). It stores the shared counter as an I2.p_2 named adapterState, passed in through the constructor's token parameter. The related classes AwardHistoryRenderer, PrepareFailureTask and DialogAwardAction are switching to Function0 with invoke(), and to Ref.IntRef, reading element where they used to read e. Whoever builds these tasks will probably create one Ref.IntRef and share it across the dialog's tasks. If this class still expects I2.p_2, it can no longer receive that shared counter, and callers that take a Function0 will not accept it either. So I change the implemented interface to Function0, rename a() to invoke(), and retype both the field and the constructor parameter to Ref.IntRef. The constructor's argument order stays the same, and so does the odd parameter-to-field mapping that the comment records, so existing call sites only need their argument types updated.

I do not wrap the old type behind an adapter. A bridge would keep two counter types alive, and the staleness check only works if every task reads the very same holder. The body of invoke() needs a look for any remaining read of the old holder's field e, which has to become element. Any I2.p_2 or t2.e_2 checks further down in the body need the same review. A test should pin down that a refresh whose count no longer equals adapterState.element is ignored, and that a current one redraws the container once.